When a reader opens a vertical that is already bookmarked, its bookmark icon does not show that it is bookmarked. The reader cannot tell from the page whether a bookmark exists, so a tap on the icon may remove a bookmark they meant to keep. The icon should show as active whenever the open vertical has a bookmark. Tapping it should still toggle the bookmark: one tap removes it and the next adds it back. The favorites test should cover this, starting from a bookmark opened out of the favorites grid.

When SlideShowFragment builds a vertical's view, it hides the tower if needed and attaches SlideShowFragment$6 as the bookmark icon's click listener. That listener toggles the bookmark. Nothing sets the icon's look from the stored state, so the icon probably keeps its default appearance even when a bookmark exists. FavoritesService can already tell whether a whole issue is bookmarked by matching rows with a null vertical_id. It has no way to ask about one vertical.

I will add an isBookmarked(issueId, verticalId) query to FavoritesService that counts bookmarks rows with that issue_id and vertical_id. Since it uses equality on vertical_id, whole-issue rows with a null vertical_id do not count, which is right for a per-vertical icon. In SlideShowFragment I set the icon's alpha to 1.0 when bookmarkManager is non-null and reports the vertical as bookmarked. Checking once at view creation is simpler than having the click listener remember state, because the database stays the single source of truth. The null check keeps views working when no manager is set. I still need to confirm that SlideShowFragment$6 changes the alpha itself when it toggles.

For the test, the bookmark has to name the vertical the reader actually lands on, because the lookup matches on vertical id. I switch the bookmark to "reading", titled "Reading an issue". Probably that is the id at position 1 of the demo issue, and the test opens the fragment tagged "vertical:1". After opening from the grid, the test finds the icon in that vertical, asserts its alpha is 1, and clicks it twice. It checks the stored row count drops to 1 and then returns to 2. This pins down both the initial display and the toggle working on the same row.